On the doctor details page, the thumbnail gallery breaks when two doctors share the same picture. Stepping with the right arrow so that one of them leaves the loaded window frees the picture the other doctor still shows, so that view is left with a freed bitmap and drawing the gallery fails. A picture should stay usable as long as any doctor in the window still shows it.

The gallery keeps thumbnails for a window of doctors around the selected one and probably frees each bitmap once its doctor falls outside that window. It likely decides by position alone. But thumbnails are probably loaded or cached by picture address, so two doctors with the same "thumb" end up holding one Bitmap. Freeing it for the doctor that leaves recycles the image still shown for the doctor that stays, and the next draw hits a recycled bitmap. I will make the release step check whether any doctor still inside the window uses the same picture, and keep the bitmap if so. I prefer that to never freeing anything, which would give up the memory saving the window exists for, and to copying the bitmap for every doctor, which wastes memory on duplicates. The edge cases are a shared picture where both holders leave together, which must still be freed, and a picture that comes back into the window later, which must be loaded again.

The test changes the stub data so doctor 3 uses doctor 0's thumb. It opens the page, waits for the thumbnails and presses the right arrow once, which moves from doctor 2 to doctor 3 and leaves doctor 0 outside the window. It then checks that no child ImageView's bitmap is recycled and draws the gallery onto a real Canvas, where a recycled bitmap would fail.